When the title menu opens the help screen, the fill colour is wrong if the menu data holds bytes above 127, such as the help colour 0xe0d0b0. Bytes in the menu data should be read as unsigned values from 0 to 255, so colours and positions come out as intended.

In MenuScreen, the offset table is built from three-byte big-endian values, combined as data[readPos + 2] + data[readPos + 1] * 256 + data[readPos] * 65536. Java bytes are signed, so any byte of 0x80 or more adds a negative amount. A later offset can then point to the wrong place, or even be negative. Whatever is read through that offset, probably including the help screen's fill colour, then comes out wrong. I plan to read each byte through a helper that masks it to 0–255, not to scatter & 0xff at every call site. The helper covers the high, middle and low bytes alike, and other reads in MenuScreen probably need the same check.

The MenuTest is my regression test. After SELECT reaches state 4, it checks that pixel (2, 2) equals HELP, 0xe0d0b0. Every channel of that colour is above 127, so signed reading would break it.